The KYC and card view models call the shared utility, network client and context helpers under several different names for the same job. There is a null-defaulting string helper with more than one name, a service accessor, a context getter, a token getter, a toast call and an event bus. This file still uses the old names for the string default, the app context and the API service. It should use the same helper names as the rest of the module, so the code reads the same everywhere and the old aliases can go away.

BindPhoneKycViewModel publishes the area code through StringUtils.orDefault, falling back to the stored number or "44" when signUpRequestBean or its countryNum is null. It reads the locale via AppContextProvider.context() and fetches the list through ApiClient.hgwService(). The sibling view models are moving to StringUtils.ifNull, AppContextProvider.getContext() and ApiClient.hgwApi(). UpdatePhoneKycViewModel already calls StringUtils.ifNull with one argument, and is moving its defaulted calls to it too. ChangeLoginPwdKycViewModel switches to hgwApi() for its requests. Leaving this file on the old names probably keeps the old aliases alive, and it will break compilation if they are deleted.

The fix is a straight rename at each call site: the three area-code publications, the locale lookup and the getAreaCodeList request. I keep ifNull's two-argument form so the fallback order stays the same. The bean's countryNum wins when it is non-null. Otherwise the stored defAreaNumber is used, or "44" in the default and selected-country paths. I would not rewrite these as an elvis expression, even though Kotlin invites it. The module is settling on one helper, and a subtle difference, such as how empty strings are treated, could hide behind a different idiom. I still need to check that ifNull treats an empty string the way orDefault did.

The runCatching wrapper is unchanged, so a blank or null locale country still ends in setDefaultAreaCode. A failed response also takes that path. Nothing else in this class needs touching, but I should grep the remaining files for orDefault, context() and hgwService() before removing the aliases. A test should pin that with a null signUpRequestBean the LiveData emits "44" after the default path. It should also check that a set countryNum is emitted unchanged.